The activity screens still wrap every findViewById lookup in an explicit cast such as (LinearLayout) or (ImageView), even though the lookup's generic return type already infers the field's type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In PayoutActivity's onCreate, llBinaryIncomeReport, BackBtn and llRewardIncome are each assigned from findViewById with a cast in front. With the generic signature, findViewById returns T, which the compiler infers from the assignment target. The cast is therefore redundant. It also hides the real type source: if a field's declared type drifts, the cast is a second place to keep in sync. I'll drop the casts and leave the assignments, listeners and the lambda comment about "this" untouched.

The same pattern appears in TeamWorkActivity, MyDirectTeamActivity, SellManagement, Business_Report, BookingDetails, MyDownLineActivity, BinaryIncomeActivity and probably other activities, so I'll sweep them together. Inference works here because each result goes straight into a typed field. Any call site that chains a subclass-specific method onto findViewById still needs an explicit type. Runtime behaviour is unchanged, because a mismatched view type still fails at assignment. A compile with no redundant-cast warnings is the check, not a new test.